The editor's screens have no common way to ask whether a photo's list of adjustments already holds one of a given kind. Each caller would have to loop over the list itself. A single shared check is wanted so the screens all answer this the same way.

ViewUtils already gathers small static helpers for the editor's screens, such as normalizeText, so a check over a list of adjustments fits there. Today nothing answers "is there an adjustment of this kind in the list?", which means each screen would loop over the list on its own. I'll add a static method that takes an AdjustmentType.AdjustmentKind and a List of Adjustment. It compares each entry's getKind() to the kind by reference and returns true at the first match. This relies on AdjustmentKind probably being an enum, which is worth confirming.

An empty list returns false. A null list would throw, and I'm leaving that to the callers. Apart from the new imports, the rest of the class stays as it is. Tests should pin down three cases: a match in the middle of the list, no match, and an empty list. Which callers switch over to this helper still needs a look.